The trim slider's content composable no longer compiles. The helpers it builds have stricter constructors now: the percentage providers and the canvas drawer want their provider arguments typed as `functions.Function0`, and the highlight gesture and range watcher no longer take a trailing extra argument. Callers of the trim slider were updated the same way. The content code should build against these signatures and behave exactly as before: same seek, lower and higher bound tracking, same drag handling, same drawing. Until it does, the trim/cut screen cannot be built.

Right now `TrimSliderContent` builds three `PercentageProvider` instances, one each for seek, lower bound and higher bound, tagged 0, 1 and 2. Each is remembered through `composer.G()` / `composer.b0()` and rebuilt only when its percentage input changes or the slot is empty. It also creates a highlight gesture object and a watcher object, each given a final `null`, and a `SliderCanvasDrawer` fed the three percentage providers. The problem is that `seekWidthProvider`, the percentage inputs and the providers handed to the drawer are held in variables of a looser static type. The constructors now declare `functions.Function0` for these parameters, so the calls fail to type-check. The gesture and watcher constructors have also dropped their trailing parameter, so passing `null` there no longer matches any overload.

I could retype the local variables back to where they come from, but those locals come out of `composer.G()` and the remember pattern, which returns `Object`. Widening the constructor parameters again would undo the stricter typing the rest of the project is moving to. The other files handle the same problem with explicit casts at the call site: `TrimSlider` casts its arguments for the `ComponentLambda` restart group, and `RangeSliderWatcher` casts its arguments for `ValueChangeHandler` and `detectDragGestures`. Casting `seekWidthProvider`, the three percentage inputs and the three percentage providers to `functions.Function0` at each constructor call keeps this file in line with them and leaves the memoization logic alone.

For the gesture and watcher I just stop passing the trailing `null`. The remaining arguments keep their order. That matters for the watcher, because `RangeSliderWatcher` hands its parameters positionally to `ValueChangeHandler`, and a shift would silently swap callbacks. The watcher assigned to `watcher1` is probably a `RangeSliderWatcher`, but I still need to confirm which class it constructs.

The edge cases: a cast to `functions.Function0` throws at runtime if some caller ever stores a non-function in those slots. So I need to check that every value reaching here, including `seekPercentageProvider`, `lowerBoundPercentageProvider` and `higherBoundPercentageProvider` read back from the composer, really is a zero-arg function. The invalidation conditions stay as they are. They are still `seekPercentageChanged`, `lowerBoundPercentageChanged`, `higherBoundPercentageChanged` and the `overlayNonePainter` check. Other callers, such as `ComposeUtils.TrimTimeline`, have already been adjusted separately, and the remaining unseen files may need the same treatment.

A test should check that the slider composes without a class-cast failure. It should also check that the three providers report the seek, lower and higher percentages using modes 0, 1 and 2 respectively. Dragging each handle should still reach the matching callback (`onSeek`, `onStartTimeChanged`, `onEndTimeChanged`). Finally, recomposing without a change to a percentage should reuse the remembered provider, not build a new one.